The SJJ1310 HSM client class reads like several files pasted together. It has leftover "from communicater.N.java" separator comments and imports split between the top and the bottom of the import block. Some comments contradict the code beside them: the TW tag rule, the buffer-size note in exportCipherRSAKeyPair, and the ZPK KeyID note that still mentions the old value 0. The class also has almost no top-level description. I want one coherent file whose comments match what the code does, and a class description of how commands are framed, sent and checked. Behaviour must not change.

Right now the class has separator comments such as "---- from communicater.2.java ----" through ".8.java" scattered between methods. Two imports, TCipher and TKeyPair, sit after the myt and commons-logging imports instead of with the other cn.com.torbenia.hsm.cipher imports. The class javadoc is a single line. None of this affects the build or runtime, but anyone reading the file sees stitching marks rather than one class. So I drop the markers and move the two imports up beside TKey. Since these are import moves and comment edits only, the compiled output should be the same.

The bigger issue is the comments that are wrong. In the TW import path, the comment says the tag length and tag are sent only when a tag is given, while TY always sends them. The code does not do that. Inside the `key.getKeyID() != 9999` branch, after 'K' and the four-digit index, it always writes keyTag.length() as two digits and then keyTag. It does not check whether the tag is empty. I rewrite the comment to say that a stored index is followed by the tag length and tag. I keep the "as in TY" comparison, but TY's builder still needs a look to confirm it really matches.

In exportCipherRSAKeyPair, the sizing comment claims rsaPriKey.getKey() is read unconditionally and must be non-null even for an internal index. The length expression contradicts this. It reads rsaPriKey.getKey().length only when rsaPriKey.getKeyID() is 99, and then adds 4 for the length field. The comment should say exactly that: an inline private key at index 99 adds its 4-digit length and its bytes. rsaPriKey itself is still dereferenced for getKeyID(), so the object must still be non-null; only its key bytes are optional. Likewise, kek.getKey() is read only when the KEK ID is 9999, and an internal KEK counts 5 bytes.

In ascpinTranslate, the ZPK comment says "KeyID 0 (now 9999)". The switch tests case 9999, so the historical 0 only confuses readers. I state it plainly: 9999 means raw key bytes with no 'K' prefix, and any other ID goes as 'K' plus four digits.

For the class javadoc, I want to describe the pattern every method shares. Each method validates its arguments and throws TaHsmException for bad parameters. It builds an ASCII-framed command in a SocketBuffer sized from a precomputed length and passes it to ba.BaseCmd with the expected two-character reply code. It checks the reply code and status before reading the payload, and returns device error codes instead of throwing them. I also want to note that empty or too-short replies return rc without touching the output objects. I need to confirm that against each method before writing it down, because a wrong class-level promise is worse than none. I will also trim the paragraphs so they do not repeat each other.

Nothing else should need to change, since no signatures move. To check the comments against the code, a test should pin the TW frame for a stored index. It should assert that the bytes after 'K' and the four digits are a two-digit tag length and the tag, including "00" for an empty tag. A second test should pin that exportCipherRSAKeyPair accepts a private key with an index other than 99 and null key bytes, which confirms the corrected sizing comment. A third should show that a ZPK with ID 9999 is written raw while other IDs get the 'K' form.